The face picture header writes its magic number as a bare literal, 305419896, both when it builds its buffer and in toString. The other smart-board protocol classes have the same problem with their own magic values. These values should come from one named, shared definition, so that the wire format is readable and cannot drift between files.

Right now FacePicHeader writes 305419896 as the first four bytes of its config buffer, and toString prints the same literal. FacePicBean, FaceCapture and FacePersonNum are in the same state. They use raw values for the picture magic, the JPG start and end markers, the build format, and the data types. A reader cannot tell what the number means. If the value is edited in one place and not the other, the header and its log output disagree.

Rather than adding a private static final field to each class, I'll reference DevCons.FACE_PICTURE_MAGIC. The sibling classes are moving to DevCons constants, so the protocol values will sit together. The constant has to keep exactly the value 305419896, or the bytes on the wire change. DevCons also needs an import if it is not in this class's package; that still needs a look. A test should assert that the first four bytes of createCfgBuff are unchanged and that toString still prints the same number.